Registering event-bus subscriptions with the screen's disposables is easy to miss: the `.addTo(disposables)` call sits at the tail of long Rx chains, after the observeOn and subscribe calls. On the movie search screen, make the registration of the load-next-page subscription visible at a glance. Use the same style that the other screens are adopting. Runtime behaviour must stay exactly as it is.

Right now the search fragment subscribes to LoadNextPageEvent through EventBus.observe, filters with filterLoadNextPageEvents, moves to the main thread and calls onLoadNextPage. The resulting Disposable is then chained into disposables through rxkotlin's addTo extension. Functionally this is fine. The problem is readability: the registration is the last token of a multi-line chain. That is the kind of line a reviewer skims past, and a missing registration there would leak the subscription. I want the ownership to read as a call that takes two arguments, the subscription and the container. I can get that by invoking the same rxkotlin extension through a function reference, `(Disposable::addTo)(…, disposables)`. That needs the Disposable import. It keeps the exact same function, so disposal semantics don't change, and it avoids writing a new helper.

I'm applying this to the load-next-page subscription here, matching how most of the other activities and fragments are being changed. The background-update chain keeps its suffix form for now. I also reword the search comment so that it names i() and m() as the sources of keystrokes and submits. A test should confirm that next-page events still pass through filterLoadNextPageEvents without debounce. It should also confirm that clearing disposables stops onLoadNextPage from firing.